The push-notification service leaks the file streams it opens when reading and writing its on-disk notification cache: neither stream is ever closed, whether the I/O succeeds or throws. Separately, the pending intent built for a tapped notification reuses a previous intent without refreshing its extras, so the app may open with a stale notification ID. Both should behave correctly.

In loadCacheInternal and saveCacheInternal I open a FileInputStream or FileOutputStream on ".pushCache" inside a plain try block, wrap it in a DataInputStream or DataOutputStream, and read or write the entry count and entries. As far as I can see, nothing closes the stream, so every load or save leaks a file descriptor. On an exception, such as a missing or truncated cache, the stream is never closed either. The simplest fix is to declare the file stream as a try-with-resources resource. It then closes on both the normal path and the exception path, and the existing catch keeps logging as before. I still need to check the rest of each method for an explicit close or flush that would become redundant. The data stream wraps the file stream, so closing the file stream is enough, and on the write side DataOutputStream writes straight through to the file stream, so no buffered data needs flushing before the close.

In the notification builder, PendingIntent.getActivity is called with flags 0 and the fixed request code REQUEST_CODE_NOTIFICATION. A matching existing PendingIntent is therefore returned unchanged, and the NOTIF_BUNDLE_ID extra from an earlier notification wins. I am choosing FLAG_UPDATE_CURRENT rather than unique request codes so the extras refresh while the existing request code stays as it is. A test should check that after two notifications are posted, launching yields the second ID, and that a save followed by a load round-trips the entries.